In JoinFriendLobby, the field that caches looked-up views has an awkward name full of underscores and dollar signs. It reads badly and breaks normal Java naming. It should get a plain, descriptive name, and the view-caching behaviour must stay exactly as it is.

JoinFriendLobby keeps a public HashMap<Integer, View> named _$_findViewCache. findCachedView creates it lazily on first use, looks up the id, and on a null result calls findViewById and stores whatever comes back. The only thing wrong is the name. It is unclear, it uses characters that look odd in Java, and it hides the field's simple purpose. I'll rename it to viewCache and update the four references in findCachedView: the null check, the creation, the get, and the put. The logic stays as it is, including the quirk that a stored null still triggers a fresh lookup each time. Fixing that quirk is a separate concern from the rename.

The field is public, so I still need to search the project for any other references to _$_findViewCache. If anything outside findCachedView uses it, that code has to be updated too, or it won't compile. A test only needs to confirm that findCachedView still returns the same View for repeated calls with a valid id.